When a question is sent from the teacher details screen, the background thread saves the parsed status into the generic message fields and posts the message task. The outcome of the question submission should instead reach the activity's submit-result handling so the screen reacts properly.

Right now MessageSendThread2 fetches questionUrl with httpGetText and stores the body in activity.questionResponse. It then parses that text with parseStatus, writes the status to listener.activity.messageStatus and posts messageTask on messageHandler. That is the generic message path, not the path that reacts to a submission. Across the project, thread callbacks are being pointed at clearly named handler and runnable pairs; ClassSystemActivity, for example, now posts a submit-result runnable. So this thread should write the parsed status to submitResult and post submitResultRunnable on submitHandler. I need to confirm the activity declares those three members with matching types and that the runnable reads submitResult.

I'm keeping the fetch and parse calls and the catch block that prints "TeacherDetailsActivity--->showMessageDialog". The thread reads through both listener2.activity and this.listener.activity. It's unclear whether these always refer to the same activity, so that needs a look. A test should check that after a response comes back, parseStatus's result ends up in submitResult and submitResultRunnable is posted exactly once. It should also check that when the request throws, nothing is posted.